The app should ask the server whether a newer version exists no more than once a day. If the same version was checked a moment ago, a second start should not contact the server again. Nothing in the home-screen tests confirms this today, so a regression that queried the server on every launch would go unnoticed.

The home-screen tests already start the test server with TestServer.get() and bring the app up with launch(), which runs the launcher until the app is registered and the home screen is open. I can reuse that setup. Then I build the init service directly from the app and a fresh ApiClient, and call checkAppUpdate twice in a row. Calling the service directly, rather than driving two full launches, keeps the test fast. It also makes the result readable through the message's what code, without guessing from UI side effects.

The test should pin down that the first call reports 1 and the immediate second call reports 0, because the same version was checked a moment ago. One edge case needs a look. If launch() itself already records an update check for this version, the first direct call would come back 0 and the test would fail for the wrong reason. I need to confirm the launcher path does not store that timestamp first, or adjust the setup. The new ApiClient and AppInitService imports are the only other additions this file needs.